The filter option tables for type, size and date are built from an opaque two-field holder, ya1, whose fields are read as .a and .b. The filter chips, their dropdown menus and the selection callback all cast to this holder. The names say nothing about label versus value, and the type is not one other code can rely on. The tables should be expressed as plain label/value pairs, using a standard pair type that everyone reading the filter code recognises. Chip labels, defaults and matching must behave exactly as they do today.

Right now FilterOptions holds three static lists: typeFilters, sizeFilters and dateFilters. Each entry is a ya1 built from a label string and a value. For types the value is a set of FileType, for sizes a byte threshold or null, and for dates a day count or null. Every reader gets the label from field a and the value from field b. In this file that means the chip row, which compares current against the first entry's a to decide whether the chip looks selected. It also covers the type chip loop, which reads a label and a kind set, and the size and date label lookups, which scan for a matching b and fall back to "Any size" or "Any time". Elsewhere, FilterSelect casts the chosen option to ya1 and reads b as a Long. The chipMenu helper in SearchParts casts to ya1 and reads a as the text.

The problem is only about how readable and usable the code is. ya1 is an unclear name with meaningless fields. Each cast and field access hides whether it wants the label or the value. Code in Kotlin, like chipMenu, has to know this odd type as well. The entries are just pairs, so kotlin.Pair is the obvious replacement. Its first and second accessors describe the role better than a and b. Kotlin callers can destructure it or use .first and .second directly. I considered making a dedicated FilterOption class with label and value fields. That would mean a new file and a new type that every consumer must learn, while the rest of the code already handles Kotlin stdlib types. Pair keeps the change mechanical.

The switch has to be complete at the same moment in every place that touches these lists. The lists are typed List<ya1> at the source, and the consumers cast at use sites. A missed cast would compile fine and then fail at runtime with a ClassCastException when a chip is drawn or an option is picked. So I am changing the element type of all three lists and every cast in this file. That includes the chip row, the type loop and both lookup loops. I am also changing FilterSelect.invoke and SearchParts.chipMenu. Any other readers of typeFilters, sizeFilters or dateFilters probably need the same treatment. I still need to search the project for remaining ya1 casts tied to these lists, and to check whether ya1 has other unrelated uses before touching it.

Behaviour must stay identical. The null-valued first entries of sizeFilters and dateFilters must remain first, because the chip row treats the first entry as the default. Pair accepts a null second value, so "Any size" and "Any time" still work. The equality check in the size lookup goes through wn0.e. That keeps null-safe comparison against options.minSize, and matches on value rather than on the pair itself. The date matching keeps its rule: a preset matches when now minus days × 86400000 is within 86400000 ms of the stored timestamp. A null preset or null stored value still never matches. The fallback labels apply when no entry is found.

In the chip row, current is compared with the first entry's label via equals. Reading getFirst gives the same string the old a field did. The type loop still uses containsAll on options.types, so "Documents" is selected only when all six kinds are present.

Tests should check these behaviours. Each list should have the same labels and values in the same order. Picking an option through FilterSelect should set minSize or the date cutoff from the pair's second value. The size label should resolve to "Over 100 MB" when minSize is 104857600 and fall back to "Any size" for an unknown value. The date label should resolve to "Past week" for a timestamp seven days back. Rendering the dropdown menus should not throw a cast error.